Calling safeSubList on an empty list crashes instead of returning a result. A helper meant to clamp any bounds into the list should tolerate an empty list too, so it should return an empty list for any bounds there.

Today safeSubList clamps `to` with size - 1, which is -1 for an empty list. `realTo` is then lifted to 0, and `realFrom` is capped at `realTo`. It probably becomes 0 as well, since `fixedFrom` is presumably coerced to at least 0. The bounds then "meet", so the function takes the one-element branch and reads `this[realFrom]` on an empty list. That throws an index-out-of-bounds exception. The clamping logic has no valid index to clamp to when the list is empty, so no adjustment of the arithmetic can fix it.

I'll check `isEmpty()` first and return `emptyList()`. This is simpler and clearer than adding special cases inside the coercion chain. The check runs before the existing branches, so non-empty lists keep exactly their current behaviour. I'll extend the KDoc to state the empty-list result. A Robolectric-run test should pin down that an empty list with bounds 0 to 5 returns an empty list rather than throwing.